The app's shared logging helper is now called `Logger` instead of `AppLogger`. The packet parser still calls `AppLogger.logDebug` throughout: in its read loop, its handling of each message type and its stroke-content reporting. Once the old name is gone, the class no longer compiles, and the other classes that log face the same problem. The parser should log through `Logger` so the project builds against a single logging name. Parsing, message dispatch and log contents must stay exactly as they are today. Only the class the calls go through should change.

Today the parser sends all its diagnostics through static calls to `AppLogger.logDebug`. They sit in three places. In the byte-reading loop it logs before reallocating `byteBuffer` for the bytes still `remaining`. In the switch over message kinds it logs for cases 3, 4, 9, 12, 13, 14, 15, 16, 18 and 20, and again when `text` is null just before `h.sendMessage(message)`. Inside `notifyPacketContents` it logs per `pageId` case, along with counts of `stroke.times` and `stroke.coords` when those arrays are non-null. Each call takes two `StringLookup.endsWith(...)` results as tag and message, sometimes with fields like `this.lastPageId`, `stroke.cmd`, `stroke.strokeId` or `response.pairingKey` appended.

The helper is being renamed to `Logger`, and the other classes that log are being moved onto that name at the same time. This class is one of the heaviest users, so every `AppLogger` reference here has to follow or the build breaks. I considered keeping a thin `AppLogger` that forwards to `Logger` so this file could stay as it is. That would leave two names for one facility and invite new code to use either. A straight rename of the call sites is mechanical, keeps one entry point, and matches how the other callers are being handled, so I'll do that.

The arguments must not change at all. Every `StringLookup.endsWith` call keeps its exact string and integer, every concatenation keeps the same operands and order, and only the receiver class changes. The surrounding control flow also stays as it is: the `break` when `remaining <= 0`, the early `break` when `stroke.cmd` matches, and the null checks on `stroke.times` and `stroke.coords`. The same goes for the `message.arg2`/`message.obj` assignments and the `sendMessage` calls. Logging order relative to `notifyPacketContents` and the handler send should come out identical.

One thing I still need to check is how this file resolves the logger. The other callers import it from `jp.co.gartalin.moreNOTE_4_0.data`. This parser refers to `JsonParser` and `StringLookup` without qualification, so it probably lives in that same package and needs no import edit. If it does import `AppLogger` explicitly, that import has to change too. I also need to make sure no other `Logger`, such as `java.util.logging.Logger` or a third-party one, is imported here. If one is, the bare name would be ambiguous or bind to the wrong class, and `logDebug` would fail to resolve.

Beyond this file, every remaining reference to `AppLogger` in the project has to move, including `logWarning` callers like the pager listener, not just `logDebug` ones. A project-wide search for the old name after the edit is the quickest check that nothing is left. Unrelated edits going into other classes around the same time are separate concerns and shouldn't be folded into this class.

For verification, the main guarantee is that the project compiles with `AppLogger` gone. A behavioural test should feed the parser packets of several message kinds, including a kind-9 stroke packet that reaches `notifyPacketContents`. It should assert that the handler receives the same `arg2` and `obj` values as before and that the debug output goes through `Logger` with unchanged tag and message arguments. That confirms the rename didn't change what gets parsed or logged.